The three click setters on WritePhoneView (edit name, reselect, first click) only accept functions that return Unit. The Write3 contact screen's handlers return a value, so they cannot be passed in directly. The setters should accept any no-argument function and ignore its result.

Today `setEditNameClick`, `setReSelectClick` and `setFirstClick` each take a `() -> Unit`. Each one wires it through `setDebouncedClick` on `writePhoneEditName`, `writePhoneReselect` or `writePhoneValue`, and the lambda just invokes it. The new Write3 step handlers are function objects typed to return `Any`. A function value typed `() -> Any` is not a `() -> Unit`, so passing one here fails to compile unless the caller wraps it.

I am widening the parameter to `() -> Any?` rather than adding wrappers at every call site. Kotlin function types are covariant in their result, so existing Unit-returning lambdas still fit, and the returned value is simply dropped inside the debounced click.

The `return@setDebouncedClick Unit` edits in the dialogs suggest `setDebouncedClick` itself may now expect a value-returning block. I still need to check that, and the other callers of these setters. A test should show that both a Unit lambda and a value-returning handler compile and are invoked once per debounced tap.